When the freight amount field holds text that is not a valid number, such as "1.2.3" or a stray symbol, tapping confirm crashes the app. It should show a short message saying the freight format is incorrect and leave the screen usable.

Right now `onClick` in `FreightConfirmClickListener` checks only that the trimmed text of `freightEdit` is non-empty. It then calls `Double.parseDouble` directly to compare against 0.0. Any non-empty string that is not a number throws an uncaught `NumberFormatException`, and that probably takes down the activity. The input type of the edit field probably limits what can be typed, but not enough to rule out malformed values.

I'll add a branch between the empty check and the negative check that shows a toast reading "运费格式不正确" when the text does not parse. The test is a small static helper that tries `Double.parseDouble` and catches `NumberFormatException`. I'd rather use that than a regex, because it accepts exactly what the later parse accepts, so the two checks can't drift apart. It does parse twice, which costs almost nothing here. A test should cover malformed input (toast, no crash), empty input (the existing message), and negative and valid amounts, which should keep their current behaviour.